When I switch between day and night mode while on a profile screen, the toolbar keeps the old theme's background and icon colours until I scroll again. It should redraw at once in the new theme for wherever the page is currently scrolled.

Right now the toolbar background is only computed when a scroll happens. For `percent <= 1.0f` it blends the transparent colour toward the themed `dn_white` from `ThemeUtils.getColor`. Above 1 it snaps to fully opaque. A theme change alters what `ThemeUtils.getColor` returns, but nothing asks the toolbar to recompute. So it stays stale until the next scroll event.

I'll add a small public entry point that reruns `updateToolbarForScroll` with the stored `scrollY`. That field is probably kept current by `onScrollChanged`, which I still need to confirm. This is cheaper and more predictable than rebinding the whole view. Reusing the scroll path means the transparent state near the top and the opaque state past the threshold both come out right.

The hosting screen still has to call the new method when the theme flips. I need to find where that theme change is handled and wire it in.

While I'm here, I'll move the blend to `ColorUtils.getGradientColor`. The sibling user-profile binder is switching to it from `blend`, so both toolbars share one helper. I need to check that its argument order (start, end, fraction) matches `blendColors`.

A test should switch theme at a mid-fade scroll position and at a past-threshold position. It should then assert the background matches the new theme's colour without any further scroll.